The group members screen misbehaves in several ways. When I remove selected members, it closes as soon as the requests are sent, before the server answers. The caller gets its result before the removals finish, and errors can be lost. When the group info request returns nothing, the screen never leaves its loading state. After members load, the list does not always redraw properly. I want the screen to close only after every removal request has succeeded or failed, to show an empty state when there is no group info, and to refresh the member list reliably.

Right now the remove-members click handler loops over the items, calls removeMembers for each selected one, and then at once calls setResult(10001) and finish(). Each removeMembers call is asynchronous, and its success path calls reload(). So the activity is already finishing when those callbacks fire. The result goes back too early, and the error toasts and reloads run against a closing screen. I'll keep an int field, pendingRemovals, and increment it for each request I send. Both the success and the error callbacks then call a shared onRemoveFinished, which decrements the count. When the count reaches zero, that method sets the result and finishes. If nothing was selected, the count stays at zero, so the click handler itself still sets the result and finishes. That keeps the old behaviour for the empty case.

Inside the success callback I'll only reload when pendingRemovals is still above 1 before the decrement, meaning other removals are outstanding. If this is the last one, the screen is about to close, so reloading is pointless. The counter could also be replaced with a batch API, but the endpoint appears to take one user_id per call, so counting is the least intrusive option. Both callback paths must call onRemoveFinished, or the screen never closes. That includes the case where res is null and the case where getResult() is not 1.

In applyGroupInfo the code calls notifyItemInserted at getItems().size() after a whole list has been added. That names one position at the end rather than the range that changed, so the adapter can fall out of sync. notifyDataSetChanged is the honest signal here. In the group info callback, an empty or null response currently does nothing, so the screen stays in its loading state. It should switch to CompStatus.EMPTY. I'll also null out searchVisibilityListener in onDestroy so the listener no longer holds a reference after the screen is destroyed.

Tests should check three things. First, removing N members finishes the activity and returns 10001 only after all N callbacks return, whether each succeeds or fails. Second, removing with zero selected still finishes immediately. Third, an empty group info response shows the empty state.